When a client sends a request body with chunked transfer encoding, the proxy keeps the entire decoded body in memory, no matter how large it is. Requests that declare a Content-Length already have a limit that moves large POST data to a temporary file. Chunked uploads should follow the same memory limit, so that a large chunked upload cannot use up the heap.

Right now the chunked branch loops on Reply.getChunkSize, reads each whole chunk with readNBytes(size) into a ByteArrayOutputStream, then sets Content-Length from body.size() and calls storeBody with the full byte array. Nothing caps that buffer, and a single huge chunk also becomes one huge array. The Content-Length path probably already uses POST_DATA_MEMORY_LIMIT and temporaryFilePostData, so I'll reuse those fields and temporaryDirectory() rather than invent a separate mechanism. I'll read each chunk in pieces of at most 8192 bytes and keep a running total. On the first piece that would push the total past the limit, I'll create the temp file, copy what is buffered so far into it, reset the buffer, and write the rest of the body there.

Edge cases: a truncated stream makes readNBytes return an empty array, so I break out rather than loop forever. The file stream is closed in a finally block so an IOException doesn't leak it. At the end, Content-Length comes from total, cast to int. In the spill case I add the file length to initialSize and skip storeBody. Whatever normally reads temporaryFilePostData still needs checking to confirm it handles this case. Tests should cover a body that is small, one exactly at the limit, one over the limit across several chunks, and one single chunk larger than 8192 bytes. Each should check the file content and the Content-Length header.